The login tests still treat the main screen as possibly missing from the build: they look it up by name at runtime and tolerate its absence. The WeChat-login case also only checks that the screen finishes and that the user did not land on the main or invite-code screen. Now that the main screen and the web module are both in the build, the tests should name their targets directly. The WeChat-login case should assert exactly which screen opens next.

Right now `mainScreen` is computed with `runCatching { Class.forName("com.taldaza.hshn.ui.MainActivity").name }.getOrNull()`. The comment above it says the main screen is left out of the build and ARouter has no route to it. Since `MainActivity` is part of the build now, that reflective, nullable lookup only hides mistakes. If the class were renamed, the value would quietly become null and the assertions that compare against it would get weaker. I'll reference `MainActivity::class.java.name` directly, so a missing class fails at compile time, and drop the outdated comment.

The WeChat-login test (phone 13800000005, code filled in, `wxLoginButton` clicked) currently waits for `again.isFinishing`. It then checks only negatives: no "登录成功" toast, and the next activity is neither the main screen nor `InviteCodeActivity`. With the web module in the build, this flow probably goes to `WebActivity`. So I'll assert that `waitForActivity()` returns `WebActivity::class.java.name`, which pins the real destination instead of excluding two wrong ones, and keep the toast check. That means importing `WebActivity` and `MainActivity`. I should also confirm that `waitForActivity` waits long enough that the finish wait is no longer needed.